The factory-test screen's request code (258) and its "power read failed" result code (259) are bare numbers, repeated in the launcher, the result handler and the test. They can drift apart silently. Both sides should reference one shared definition, with the same behaviour.

Right now FactoryTestActivity.open starts the test screen with request code 258. When its handler gets the failure message, it finishes with result code 259. MainActivityFactory.onActivityResult compares resultCode against a literal 259 to set the label to "未连接". FactoryTest asserts the same two literals. Nothing ties these copies together, so changing one end would break the link with no compiler help. I want named values in the library's BaseConfig, one for the request code and one for the result code. Every site then refers to those. The numeric values must stay 258 and 259 so behaviour does not change.

I keep msg.what == 258 in the handler as it is. It is a Handler message id, and folding it into the request-code name would conflate two meanings. The nearby comments that mention 259 are still accurate as long as the value holds. The check in onActivityResult still looks only at resultCode. In the test, the request-code and result-code assertions should use the shared names, so launcher, activity and handler are pinned to the same definitions.